The mosaic brush fragment still drives its size slider through an older set of seek bar calls: setSeekBarEnabled, setSeekBarRange, setSeekBarCurrent, and add/removeOnSeekBarChangeListener. The other image editing fragments, such as cutout background and free sticker cutout, now share one consistent seek bar API for range, value, enabling, listeners and toggle state. The mosaic brush should use that same API. The slider must keep working as before: range 1–100, restoring the saved mosaic or eraser size, switching value when the mode changes, and being disabled while an operation runs.

Right now ImageMosaicBrushFragment configures mSeekBar in its view setup. It sets a 1–100 range, sets the value to mMosaicProgress and registers itself as a change listener. When state is restored, it sets the value to either mEraserProgress or mMosaicProgress depending on mIsEraserMode. The mode button handler does the same switch. setOperationEnabled toggles the slider along with the apply and cancel buttons. On teardown it resets the slider and unregisters the listener. All of this goes through method names that the other fragments have dropped. The cutout background fragment, for example, already uses setRange, setValue, addSeekListener, removeSeekListener and setControlsEnabled-style naming on XSeekBarWithTextView.

The widget exposes setRange, setValue, setControlsEnabled, addSeekListener and removeSeekListener. So I am renaming calls here, not adding an adapter layer. I could keep shim methods with the old names on the widget, but then two vocabularies would live side by side, and the other callers already point the other way. Each old call maps one-to-one onto a new one. The arguments stay the same: range 1 and 100, the same progress fields, and the same mOperationEnabled flag. Behaviour should not change.

A few things still need a look. This fragment implements the widget's listener, so its callback signatures must match SeekListener: onStartTracking, onProgressChanged2 and onStopTracking, each taking XSeekBarWithTextView. The fragment body outside these calls probably already matches, but I should check. setValue fires onProgressChanged on the underlying SeekBar. Whether listeners then see fromUser as false depends on the widget, and it matters because the mode switch calls setValue and then setBrushSize explicitly. I also need to confirm that reset() still exists on the widget, since the teardown path keeps calling it. The controls flag in the widget gates the toggle icon click. I should check whether it also disables the SeekBar itself. If it does not, setOperationEnabled(false) may leave the slider draggable, which would be a regression.

For testing, I'd pin down four things. After view creation the slider sits at mMosaicProgress within 1–100. After a restore with eraser mode on, it shows mEraserProgress. Tapping the mode buttons moves the value between the two stored sizes without overwriting them. setOperationEnabled(false) blocks user changes. After onDestroyView, slider events no longer reach the fragment.